The method that saves camera setting JSON on CamConfigWrapper is misspelled as updateCamSettingInfor. It doesn't match its companion getCamSettingInfo, which makes it awkward to find and easy to mistype. It should be renamed to match, and every caller, including tests, should be updated so the build still compiles.

CamConfigWrapper has a static method updateCamSettingInfor(uid, did, json) that stores camera info JSON, keyed by uid plus "_" plus deviceId. It returns early if uid or did is null. The reader next to it is getCamSettingInfo, so the trailing "r" is probably just a typo. I'm renaming the method to updateCamSettingInfo. The signature and body stay the same. I'm not adding a deprecated alias under the old name, because the method is internal application code. A clean rename keeps the pair consistent and leaves no duplicate entry point.

Since this is a rename, every call site has to change with it. GetCamIpUtil calls it after a successful business response, and DaoWrappersTest calls it twice. Other callers may exist elsewhere in the project, so I'll search for the old name. The existing test, cameraInfoIsStoredAndReplaced, only needs its calls switched to the new name. It should still check that a second save replaces the first (the ip reads back as 192.168.1.10) and that getCamConfigDao().count() stays at 1.